Inside GameLevel, the field and parameter names no longer match what they hold. The LevelStatsView is stored as "gameListener", and the GameTimer as "statsListener". The bitmap handed to each tile view is called "icon" when it is the card back. LevelActivity also exposes its timer as "tracker". These misleading names make the code hard to follow. They should be renamed to describe their contents, with no change in behaviour.

GameLevel's constructor takes a LevelStatsView and a GameTimer and keeps them in fields named gameListener and statsListener. getStatsView() and getTimer() return those fields, so the getters already use the right vocabulary while the fields do not. Worse, the timer is named "statsListener", which suggests it is the stats view. I'll rename them to statsView and timer, in both the fields and the constructor parameters. In createTileView the Bitmap is set as the image and passed to TileClickListener before any flip. Since that is the face-down image, I'll call it cardBack. This is a pure rename and nothing in the logic moves.

The same naming problem exists outside GameLevel. LevelActivity holds its GameTimer in a field named tracker and exposes it through getTracker(). I'll rename these to timer and getTimer() for consistency. That public getter rename means every caller must follow. GameTimer.stop() and start() call activity.getTracker() when removing and posting callbacks. BoardTest calls level.getTracker().getElapsed(). I should search for any other getTracker callers. No new test is needed. The existing BoardTest, which checks elapsed time across pause and resume, should keep passing once its call is updated.